Onboarding (HOM) callers have no way to ask whether future-dated effect is switched on for a given organisation. Pages and services need a per-org yes/no answer taken from the onboarding configuration. If the setting is absent or not true, the answer should be "off".

The app service behind IHomToCvpAppService answers simple capability questions, such as ocrIsEnable delegating to Ocr.enabled(null). Nothing in it yet answers whether future effect is enabled for an organisation. The interface presumably needs a matching declaration as well, and that still needs a look. The setting probably lives in hom_config as a key/value row, with businesskey "enable_future_effect", scoped by org, and businessvalue holding the flag as a string. Another service in the module checks hom_config for a businesskey, though through HomCommonRepository.isExists rather than by reading a value.

I'll query one row through HRBaseServiceHelper("hom_config"), filtering on businesskey and org. I'll treat a missing row as false and parse businessvalue with Boolean.parseBoolean. That means null, an empty string or any value other than "true" (case-insensitive) also gives false, so callers get a plain boolean with no exceptions. If duplicate rows ever exist for one org, queryOne picks one, and I can't control which. A test should cover no row, "true", "false"/garbage values, and a row belonging to another org not leaking through.